The main container's nav host never registers the corporate graph, because its corporateNavigation is still held back from the nav graph call. As a result, the menu's Business item has nowhere to go, and the corporate registration flow, including its deep links, cannot be reached. The corporate destinations should be registered in the main container graph so that entry works from the app.

At present, the host file keeps a list of the MainContainerNavGraph arguments that are still waiting, each with its place. corporateNavigation is in that list, after onParkingStartComplete. On the graph side, parkingNavigation, which is the host's corporateNavigation, sits among the constructor parameters that were set aside. Because of that, RecordStoreNavGraph.register is never called, and the corporate routes are missing from the graph. The plan is to bring parkingNavigation back into the class after homeNavigation, typed RecordStore, and to register it right after addAccountGraph through registerCorporateRoute(navigator, parkingNavigation), which takes the same parameters as RecordStoreNavGraph.register.

In this file, the work is bookkeeping. I take corporateNavigation out of the waiting list and add a wave 24 note saying it is now passed after accountPageNavigation as the graph's parkingNavigation. That way the list stays an accurate record of what is still missing, and nobody adds it twice. The host's call has to place it exactly after accountPageNavigation, because that is where the constructor expects it; a wrong position would probably fail to type-check or would wire the wrong handler. I could pass the corporate navigator in another form, but keeping the existing name and type avoids touching the other wiring. A test should check that the Business item, and probably the corporate registration deep link, resolve to the registration graph.